StudyPlanWizardSummaryFragment never receives its InternalIntents dependency. The injection code fetches the value from the component but discards it in a local variable, so the fragment's field stays unset. Any use of it then fails, for example when the summary screen navigates.

Both inject paths in Hilt_StudyPlanWizardSummaryFragment do the same thing. They cast this to StudyPlanWizardSummaryFragment as fragment, cast the injector to DaggerApp_HiltComponents_SingletonC$FragmentCImpl, and call internalIntentsProvider.get() on singletonCImpl. The result goes into a local named intents that nothing reads. The provider is called, but the fragment ends up holding nothing. The fix is to assign the result to fragment.internalIntents in both places. The local fragment variable already exists for this, so I am not adding a separate setter or member-injection helper. I add an explicit (InternalIntents) cast on the provider result. That is probably harmless, and it covers the case where the provider is typed more loosely.

I still need to check that StudyPlanWizardSummaryFragment declares an internalIntents field that this class can reach, such as package-private or public. The comment warns that the FragmentCImpl cast throws ClassCastException for any other component type. I am not changing that. A test should attach the fragment under Hilt and assert that internalIntents is non-null after injection.